PhotoMarkerLayer no longer compiles against its base listener and the Maps callback signatures. It still overrides `refresh()` and takes a nullable `Marker?` in `onMarkerClick`. The photo layer should update visible markers as the camera moves and handle marker clicks under the current signatures, matching the other marker layers.

PhotoMarkerLayer refreshes its markers from an override named `refresh()`. When the map is zoomed in enough, that method queries photos for the visible bounds. When zoomed out, it clears everything except the selected marker and may add only the pending photo. The shared listener the layer extends probably now dispatches camera updates through `onCameraMove()`. The Maps click callback now passes a non-null `Marker`. So `refresh()` no longer overrides anything, and `onMarkerClick(Marker?)` doesn't match the interface. GemMarkerController is being moved to non-null `onMapClick`/`onMarkerClick` signatures in the same way.

I'll rename the override to `onCameraMove()` and leave the zoom and query logic alone. I'll also make the click parameter non-null. The existing `marker != null` guard becomes redundant, though harmless, and the Gem controller keeps its `marker?.let` in the same spirit. I still need to check whether any caller invokes `refresh()` directly.

A test should confirm two things. First, a camera move at sufficient zoom adds markers for the visible photos. Second, clicking a known photo marker still returns false.